The color-set code carries some needless temporaries. There are three nearly identical loops that build the serialized color set, and each one copies the loop index into a throwaway variable before appending it. The parser stores the leading count in a spare integer and only then assigns it to the set count. This adds noise to code that is already hard to follow. The wanted result is a tidier version with no change in behaviour: the same serialized strings, the same parsing, and the same handling of the set count.

In three places the code builds a color-set string the same way. It starts with the component count (anzahlBauteile) and a pipe. Then, for i from 1 up to anzahlBauteile, it appends one line made of a pipe, the component number, farbnameBT[BTNR], and farbeBT[BTNR], which already holds "R|G|B", followed by a trailing pipe and a newline. The component number is written from a local t that is only ever a copy of i. In the parser, the first token from the StringTokenizer goes through Integer.parseInt into tmpint, and tmpint is then copied into farbsets. Nothing else uses tmpint.

Neither temporary does anything, so I drop them. The loops append i directly, and the parser assigns the parsed value straight to farbsets. Since t is always equal to i, every output line keeps the same characters in the same order, and farbsets gets the same value as before. I keep the existing comments that explain the "|1|name|255|0|0|" line shape and why the leading count replaces farbsets. Those comments are still accurate afterwards.

The three builder loops are clearly copies of one routine. That suggests pulling them into one helper, but I'm keeping this change small and not changing structure. A shared helper could come later, once I've checked whether the callers really need identical output. I also leave BTNR alone. It runs alongside i, starting at 1 and going up by one each pass, so it could be replaced too, but doing so changes which variable indexes the arrays. I'd rather keep this a pure removal of the copies.

Edge cases stay as they are. If anzahlBauteile is zero, the loop does not run and only the header is emitted. A malformed leading token still makes parseInt throw at the same point. No other files need changes. A test should check one thing: with fixed names and colors, the serialized farbset[aktFarbset] string is byte-for-byte the same for a few component counts, including zero. Parsing that string back in should also give the same farbsets value and the same per-component names and colors.